The gallery pager adapter extends DownloadTask, which has nothing to do with paging, and builds page arguments through a UiUtils helper. It should be a proper ViewPager2 fragment adapter using the standard bundle builder, so the gallery pages work and the code reads clearly.

GalleryPagerAdapter takes a fragment and passes its childFragmentManager and lifecycle up to DownloadTask. It also overrides createFragment(position), which is the FragmentStateAdapter contract, so the supertype is almost certainly wrong. The adapter's job is to hand ViewPager2 one fragment per page. Each page gets selection_id, article_id, max_photo_count and the other values through UiUtils.toBundle. I'd rather depend on the AndroidX classes that exist for exactly this than on a project-local download class and a custom bundle helper.

The plan is to extend FragmentStateAdapter with the same constructor arguments and replace UiUtils.toBundle with bundleOf from androidx.core.os, keeping the same key/value pairs. maxPhotoCount is nullable, and I expect bundleOf to store a null value without a problem, but I should confirm. The imports of DownloadTask and UiUtils then go away.

This likely sits with the wider cleanup in GalleryActivity. A test should check that createFragment returns pages whose arguments carry these keys, including a null max_photo_count.